Calling setTimes on the countdown text view only stores the new time; it does not itself start a countdown. Setting a time should start the countdown right away. Setting it again should restart it cleanly with a single per-second countdown, never two ticking together.

Right now setTimes only calls countdown.setTime, so starting the ticking is left to something else. Each tick in CountdownRunnable with remainingSeconds above zero also builds a fresh SafeHandler from the view's context and calls postDelayed on it. Because every tick uses a different handler, nothing holds a reference that can cancel a tick already queued. If setTimes also posted the runnable, the old one-second chain would keep running beside the new one. The view would then skip faster and count down too quickly.

I am giving CountdownRunnable one final handler, created in its constructor from the TextView's context, and using it for every reschedule. setTimes can then call removeCallbacks on that handler before posting, which drops any pending tick. removeCallbacks only clears callbacks queued on that same handler, so a shared instance is needed. A side effect is that the handler's looper is probably the one on the thread that constructs the view, not the thread running the tick, so the comment needs updating. A test should call setTimes twice in a row and check that only one tick is pending. It should also check that the text reaches "00:00:00" when remainingSeconds is no longer above zero, with no further reschedule.